The HOBOtalk connection code reports failures through m_iLastStatus, but it assigns bare numbers such as 2080, 2014, 2042, 2088, 2089 and 2090. A reader cannot tell what a status means without looking up the number elsewhere. The same codes are also repeated by hand across the other connection classes (OSER, OSERTCP, Remote), so they could drift apart. I want these status assignments to refer to the shared message definitions by name. Every value and every piece of retry and fallback behaviour should stay exactly as it is. The code should then read clearly and stay consistent with the message table.

Today the transmit/receive routines in this HOBOtalk class put literal integers into m_iLastStatus. 2080 goes in on a CRC mismatch in both retry loops. 2042 goes in when the response data length or packet content is invalid. 2089 goes in when the logger's reply does not match the command. 2088 goes in when no packet is found, and 2090 when the logger does not respond. At the end of each retry loop, if m_iLastStatus is still 0, it falls back to 2014 before flush() and return false. Some comments already explain these numbers in words, such as "2014 is used only when none was recorded". That shows the numbers alone do not carry their meaning.

The cause is plain duplication of magic numbers. Codes from the same set appear in OConnectOSER, OConnectOSERTCP and OConnectRemote, and some of those carry inline comments like "// CRC check failed" to make up for it. The message library already seems to be where status codes map to user-facing text. So I will refer to the named codes: FAILED_CRC_TEST, COULD_NOT_COMMUNICATE_WITH_LOGGER, INVALID_DATA_READ_FROM_LOGGER, NO_PACKET_FOUND, LOGGER_DID_NOT_UNDERSTAND and LOGGER_DID_NOT_RESPOND on OMessageLibrary. Another option would be private constants inside each connection class. That would keep the codes duplicated across classes and apart from the messages they index, so I prefer the shared names. I still need to confirm that each OMessageLibrary constant has exactly the numeric value it replaces. This change must not alter behaviour, because callers probably compare m_iLastStatus or pass it to a message lookup.

The control flow stays untouched. A CRC failure still records its status and either lets the loop try the next transmit or returns false, as before. The "if m_iLastStatus == 0" fallback still only applies when no more specific status was set. Success still resets the status to 0 before returning true. The early returns for invalid data and unmatched responses keep their flush and length reset. One edge case: several branches can overwrite one another across retries, so the final status reflects the last failure seen. That ordering is unchanged. I also need to check that OMessageLibrary is reachable from this class's package, or add an import if it is not.

The same substitution is made in OConnectOSER, OConnectOSERTCP and OConnectRemote so all connection types agree. Any other files still using these literals should get the same treatment. The comments that mention 2014 or 2042 by number can stay for now, since they still describe the values correctly. The names make them less necessary.

A test should pin down the numeric identity. For each constant used, it should assert that it equals the old literal: FAILED_CRC_TEST is 2080, COULD_NOT_COMMUNICATE_WITH_LOGGER 2014, INVALID_DATA_READ_FROM_LOGGER 2042, NO_PACKET_FOUND 2088, LOGGER_DID_NOT_UNDERSTAND 2089, LOGGER_DID_NOT_RESPOND 2090. Ideally a simulated connection would also check the status after a run of CRC failures and after a run of silent timeouts. The CRC run should end with FAILED_CRC_TEST rather than the fallback code.